The coroutine continuation base classes in app.coroutines.internal are written against types and methods with unclear short names such as y3.d_2, y3.i_2, I3.g_2.c and d(). That makes them hard to read and keeps them from plugging into the standard Kotlin coroutine machinery that the rest of the app is moving to. They should be written in terms of the standard Kotlin continuation, context and interceptor types, with unchanged behaviour: the same context handling, the same null checks and the same release semantics. Subclasses and callers should then line up with those standard types.

InterceptedContinuation keeps a transient intercepted continuation and a final context. The one-argument constructor takes the context from the completion, or uses null when the completion is null. The context getter, d(), fails through I3.g_2.c if the stored context is null. releaseIntercepted does nothing extra when intercepted is null or is this. Otherwise it looks up the interceptor element under y3.e_2.a, checks it is non-null, and casts the element and the continuation to the interceptor and dispatched types. In every path it stores a released marker. None of these names say what they are, so the class reads as opaque.

The sensible fix is to state these in standard terms. The class extends BaseContinuationImpl and takes a Continuation. It overrides getContext() and returns a CoroutineContext. Null checks go through Intrinsics.checkNotNull. The lookup becomes coroutineContext.get(ContinuationInterceptor.Key), with casts to ContinuationInterceptor and DispatchedContinuation. I also considered keeping the local names and only adding comments, but then the classes still could not act as real continuations. The override has to match the base method name exactly, or the @Override annotation makes compilation fail. The released marker becomes CompletedContinuation.INSTANCE. Whatever reads the field afterwards probably expects the library's own marker, though that still needs a check.

The edge cases stay the same. A null completion still gives a null context, and getContext() still throws on it. The early exit still covers both null and self. The marker is still written on every path. The casts still require the interceptor and the continuation to have the expected types. RestrictedContinuation needs the same treatment. It moves to BaseContinuationImpl, rejects any completion whose context is not EmptyCoroutineContext.INSTANCE, and always returns that context. The SuspendLambda subclasses, such as CroppedBitmapLoader and MediaInfoLoader, have to rename their overrides to create, invoke and invokeSuspend. Other subclasses of these bases probably need the same renames.

Tests should cover several things. getContext() returns the completion's context, and it throws when constructed with a null completion. releaseIntercepted leaves the marker in place when intercepted is null or this. With a real dispatcher in the context and a DispatchedContinuation as intercepted, the marker ends up as CompletedContinuation.INSTANCE. For RestrictedContinuation, a non-empty context must raise the IllegalArgumentException with its existing message.